The parameter and local names in the device and disease parsing code don't describe what they hold. The integer-to-enum lookups take an argument called `ads`, though it is a code. The split results are all called `strings`. `Disease` uses `d` and `statu` for a data line and a time-of-day moment. Anyone reading the parsing rules has to work out from context what each value is. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is today, including the fallback results for unknown input.

In `Device`, `Dev_Type.FromInt` and `Run_Program.forInt` switch on an `int ads`. The doc comments already call it a given integer, and the inline comments explain that unknown values fall back to Virtual or Custom. The two constructor-style parsers split a "time,intensity" message into a `strings` array. They accept it only when there are exactly two parts, and then set `Type`, `TimeLength` and `Intensity` from it. The name `ads` hints at an address, which it is not. `strings` only repeats the element type. I'll use `code` for the integer and `parts` for the two halves of the message.

This is purely a naming change. Renaming these public static method parameters doesn't break Java callers, because callers pass arguments by position. The XML-style `<param>` comment and the Javadoc `@param` tag must be renamed in step so the documentation doesn't name a parameter that no longer exists. I am deliberately not touching the logic. That includes the `indexOf(",") > 0` check, which ignores a comma at position 0, and the fallback when the input is malformed. Those belong to a separate discussion. The same cleanup goes into `Disease` alongside this one: `statu` becomes `moment`, `d` becomes `line`, the line split becomes `lines`, the slot split becomes `slots`, and the temporary map becomes `devices`. That keeps the vocabulary consistent across both classes.

Since no behaviour should change, existing tests are the check. If there are none, a small test should pin the current contract. "120,100" should give a TimeLength of 120 and an intensity index of 4. Input with more or fewer than two parts should leave Type null and both numbers at 0. Out-of-range codes should map to Virtual and Custom. Running that test before and after the rename should show identical results.